The app's network calls are about to write full request and response bodies only when the "Retro" log tag is switched on for debugging, yet the tests should keep running the app the way a developer's debugging device would, with that logging on. Tests also have no way to open a drawer screen and leave it before its server answer arrives, so the crashes and lost messages that happen in that case go unchecked.

Today the test base sets "java.vm.name" to Dalvik, starts the backend, and its drawer helper opens the menu, idles and clicks a row, letting each screen's answer arrive while the screen is still showing. The HTTP logging interceptor is being gated on Log.isLoggable("Retro", Log.DEBUG). Under Robolectric that check is probably false by default, so without help the tests would quietly run with logging off. I switch it on with ShadowLog.setLoggable in setup, so the logging path keeps being exercised. Because the interceptor's level is a static field, this setting probably has to be in place before the Retrofit class is first loaded, which is why it goes early in setup.

For screens that are left early, I add a helper that opens the drawer, clicks the row, runs executePendingTransactions so the fragment attaches and starts its call, and then goes back at once, with no idling in between. I don't reuse click() because it probably idles and would let the answer land first. The History and Notifications tests use this to check that the "no records" toast still appears, and the History test also checks that the content frame is empty. The fragments' callbacks still need a look, so that they don't crash or drop the message once they are detached.